In the AHQuote static initializer, the shared boxed zeroes sit in locals named valueOf and valueOf2. The names say nothing about what the values are and are easy to mix up, for example a Long given to an Integer field. The locals should be renamed by type and meaning, with no change in behaviour.

Today the static block in AHQuote boxes one Long zero and one Integer zero and hands each to several constants. ZERO_LONG, DEFAULT_LONG_FIRST and DEFAULT_LONG_SECOND take the Long. ZERO_INT, DEFAULT_INT_FIRST and DEFAULT_INT_SECOND take the Integer. The comment says every constant shares one boxed zero per type. That only holds if each assignment uses the right local. With names like valueOf and valueOf2 you have to trace back to see which is which, and DEFAULT_LONG_SECOND is set at the very end, away from the other Long assignments. I'll rename the locals to zeroLong and zeroInt. Each assignment then shows its type at the point of use.

I'm keeping the shared-local structure rather than calling Long.valueOf and Integer.valueOf once per field. The locals make the "one shared instance" intent explicit, and the comment documents that intent. IndexQuoteData has a static block with the same naming, so I'll rename its locals the same way. Its chained DEFAULT_INT_THIRD line has to stay after DEFAULT_INT_SECOND because of the blank-final rule, so I won't reorder anything. Assignment order and values stay exactly as they are. A test could check that the Long constants are the same instance and the Integer constants are the same instance.